The service interfaces still declare their streams with the opaque type fo.m_2 (and related s_2), which is unclear to read and ties callers to an odd alias. StationService and the other services should expose plain RxJava 3 Observable types so signatures are readable and consistent across the codebase.

StationService declares getAll and getAllByStation as returning fo.m_2<List<CargoItem>>, and the same unclear type appears in BikeService, OfferService and the repositories. CargosRepository builds its result with cacheObservable, so it is already an observable stream. Writing the return type as io.reactivex.rxjava3.core.Observable names it directly. I keep the fully qualified name in the interface so no import needs adjusting there. The defaults are separate and I leave them untouched: refresh = true on both methods, isCachable false for getAll and true for getAllByStation, as the doc comment says.

Implementers such as CargosRepository have to change their override and private signatures, for example fetchAssets, and swap their fo.m_2 imports for Observable, and s_2 for Single where it occurs. The AppBehavior import also moves to app.behavior in the files that use it. Every other implementer and caller still needs a look, because one that keeps m_2 will no longer match the interface. The build compiling is the main check. A test should confirm that getAll and getAllByStation still emit the mapped cargo list and still honour their default cache flags.